The pickup-point list reads the selected city and requests pickup points through an older city store and a separate pickup-point API object. Other screens now share one settings store for the city and one set of services for network calls. This screen should do the same, so that a city picked elsewhere (for example on the delivery screen) is also the one used here.

Right now PvzListActivity gets its default city id from getCityStorage().getSelectedCityId(), and its fallback city from getCityStorage().getSelectedCity(). It loads points with getPvzApi().loadPvzPoints(cityId, baseSubscriber). The delivery screen now reads and writes the city through getAppSettings().getCity()/setCity(), and the store list uses getAppSettings() as well. Because of that, a city chosen there probably never reaches this screen's old storage. I'll switch both reads to getAppSettings().getCityId() and getCity(), and make the request through getProductService().getPvzPoints(cityId, baseSubscriber).

The existing order of precedence stays the same. A selectedCity passed in extras with an id above 0 overrides the stored id, and the stored city is only used when no extra was given. The subscriber is reused unchanged, so I still need to check that getPvzPoints delivers the same List<PvzPoint> type. I should also check what getCityId() returns when no city has been saved. A test should show that a city set through the app settings elsewhere is the one used for the pickup-point request, and that a city from extras still takes priority over it.